Component lookup in CommonUtils only recognises holders that implement the project's own GeneratedComponentOwner interface. Activities, fragments and the application now own their components through Hilt's GeneratedComponentManager. Lookup on those holders fails with an IllegalStateException. It should resolve their components again.

Right now getComponent in CommonUtils returns the object cast directly if it is a ComponentProvider. If it is a GeneratedComponentOwner, it recurses on generatedComponent(). Otherwise it throws an IllegalStateException that names both interfaces. The base classes around it, such as InjectingActivity, InjectingApplication and the Hilt web view and image preview activities, are moving to Hilt's dagger.hilt.internal.GeneratedComponentManager. That interface has the same generatedComponent() method. After that move, no holder implements the old interface, so every lookup that goes through a holder falls through to the throw.

The smallest fix is to swap the import and the instanceof check and cast to GeneratedComponentManager, keeping the recursion and the ComponentProvider shortcut. I also update the exception message so it names the type actually accepted. I'd rather not keep both interfaces, because the old owner type is being dropped. I should still grep for any remaining GeneratedComponentOwner implementers or imports.

A test should pin down three cases. A holder that implements GeneratedComponentManager and returns a ComponentProvider resolves to that provider. Nested managers recurse. An unrelated object still throws.